The card usage list screen drives its network calls through a call type and a start method whose names (j.b_2 and a) are unclear. The service interface is moving to the standard Retrofit Call type, so this presenter needs to use that type and its normal asynchronous start. It should keep loading card consumption records and the site list as it does now, and stay consistent with the other presenters.

Today CardUseListPresenter keeps two request handles, call for the consumption list and siteCall for the site list, both typed j.b_2. It starts each one by passing CardConsumptionCallback or SiteListCallback to a method named a. ApiService is being rewritten to declare every endpoint as returning retrofit2.Call with @POST and @Body. Once that happens, getCardConsumption and getSiteList no longer return j.b_2, so these fields will not accept the results and the presenter will fail to compile. I retype both fields as retrofit2.Call with the same generic parameters and start them with enqueue, which is Retrofit's asynchronous equivalent.

I write the type fully qualified, not imported. ScanResultPresenter and TicketsOrderPresenter already use that form for fields that were previously qualified as j.b_2, so the import block can stay as it is. The two callback classes probably have to implement retrofit2.Callback now, and I still need to check them. I also need to check any cancel-on-detach logic further down in this class, since it may still call the old method names on these fields. A test should confirm that both loads enqueue their requests and deliver results to the view, and that detaching cancels any call still in flight.